Several command paths in the vehicle client build "Sending command …" strings in local variables, such as debugString, that nothing ever reads. They do concatenation work on the executor threads for no purpose and make the code misleading. The dead strings should go, and behaviour must stay identical.

In VehicleClient, three runnables build a local string before they send anything: the mediaBrowser_ChangeFolder path, the radio_ActivateBand path and the radio_TuneFrequency path. Each string is assembled from the command arguments and then dropped. There is no log call that uses it. It looks like logging that was once meant to happen. Today it only does concatenation and calls toString on folders, bandEnumeration, frequency and band every time a command runs. The same pattern probably appears in the task classes, RadioFacade, SaiTokenManager and RseSaiDataListener, so I plan to clean them all up together rather than adding real logging to some of them.

Deleting the strings is better than wiring them to a logger. It keeps the output unchanged, and it avoids putting station or token details into logs. One edge case needs checking: string concatenation calls toString implicitly. If any of those toString implementations has side effects or can throw, the try block currently catches that, and removing the string changes it. I should check those types. The null checks on connection.saiClient, the listener registration and the calls to send stay exactly as they are. No test can observe an unused local directly. Existing tests should confirm that the same commands are sent with the same arguments.